User search (and several other keyword searches) puts the typed keyword into the request URL exactly as entered. Keywords containing spaces, ampersands, non-ASCII text or a percent sign produce broken requests or wrong results. The keyword should reach the server intact, as the contact, news and post searches already manage.

Right now buildSearchUrl in SearchUserListFragment swaps a null keyword for an empty string and appends it raw after "keywords=", followed by "&token=%s&page=%s". The result is a format template that gets filled in later. A raw keyword therefore breaks things in two ways. Characters like & or spaces corrupt the query string. A literal % gets read as a format specifier when token and page are substituted. The contact, news, post and auction fragments already avoid both problems with identical private encodeKeyword helpers. Those helpers UTF-8 URL-encode the keyword and then double every %.

Copying that helper into yet another class would be the wrong move. I'm making it a single protected static encodeKeyword on SearchBaseListFragment and removing the private copies along with their URLEncoder imports. Then the user, trade, trade-category, cigar and cigar-brand fragments can call it as well. Null still becomes an empty string, which encodes to nothing. I'm also updating the Javadoc here. A test should check that a keyword like "a b&c%" becomes "a+b%%26c%%25" in the template and comes out correctly once the template is formatted.